The level list adapter does not compile against the support-library RecyclerView. It is declared against `RecyclerView.a` and `RecyclerView.u` and reads `holder.a`. None of these exist in the public API, which names them `Adapter`, `ViewHolder` and `itemView`. The level list should build and behave as before, including item clicks, so that it works with the other RecyclerView screens being added alongside it.

Right now `LevelAdapter` extends `RecyclerView.a`. Its `onBindViewHolder` takes a `RecyclerView.u`, and `onCreateViewHolder` returns one. `LevelViewHolder` extends `RecyclerView.u` too. The click listener is attached to `holder.a`, and `holder.a` is also what gets passed to `clickListener.onItemClick`. These short names are unclear, and they don't match the support library that the neighbouring code (`XCRecyclerView`, the new activities) uses through `RecyclerView.Adapter`, `ViewHolder` and `itemView`. So the adapter won't compile or override correctly.

The fix is a straight rename to the public API: `Adapter`, `ViewHolder` and `itemView`. `bindLevel`, `createLevelViewHolder` and the click logic stay the same. I'm keeping the raw `RecyclerView.Adapter` instead of switching to `Adapter<LevelViewHolder>`. That keeps the cast in `onBindViewHolder` and the override signatures as they are, and it limits the change to naming. Because the `@Override` annotations now resolve against the real methods, the compiler checks the signatures for me. Other adapters probably still use the same short names, and I need to look at them as well. A check should confirm that the list renders and that tapping an item calls `onItemClick` with the item's root view and the correct position.